The category icon binding keeps its image URL in a field with an "m" prefix, unlike the plain field names used across the message and entry classes. It should follow the same unprefixed convention, so the binding reads consistently, without changing how or when icons load.

Today the setter stores the URL in mImageUrl, then sets bit 0 of mDirtyFlags inside a synchronized block. executeBindings copies the field into a local only after the flags are cleared, so a setter that runs during a pass sets bit 0 again and the newer URL gets its own pass. When bits 0x3 are dirty, it passes that local to ImageBindingAdapter.loadCategoryIcon for leftImage. I'm only renaming the field by dropping the prefix. Because the setter parameter and the local in executeBindings share the new name, both places need an explicit this. qualifier. Without it, the setter would assign the parameter to itself, and the local would be read in its own initialiser, which Java rejects as not yet assigned.

The field's declaration is elsewhere, possibly in ImagePairBinding2, and any other reads of mImageUrl still need a look and the same rename. A test should set a URL, run the bindings, and check that the icon loader receives that exact URL. It should also check that a URL set after the flags are cleared triggers a second pass with the newer value.